On the older sign-in screens, a wrong password is not handled the way the blank-password case is. The user should see the server's own refusal message (for example "Invalid e-mail or password.") in a dialog and stay on the same screen. Instead, the 401 from the sign-in goes through the app's general 401 handling, and that can sign the user out or move them to the new sign-in screens. The older screens need their own answer to a 401, so that a failed sign-in reads as a plain refusal.

The older screens get their Retrofit from the dependency graph's instance, rebased on the kept host and with the older models' Gson added in front. They keep the graph's OkHttp client unchanged, so that client's authenticator handles every 401, including a sign-in that is simply refused. That authenticator probably tries to re-authenticate, or signs out and sends the user to the new sign-in. Either way the server's message never reaches the omni box's dialog.

I will not touch the graph's client, because the new screens depend on its re-authentication. For the older screens' Retrofit only, I will rebuild the client from the graph's call factory with `Authenticator.NONE`, and add `BaseApiRequestInterceptor` as their own 401 handling. That interceptor signs the user out on a 401, except for calls marked NO-AUTH. A sign-in's refusal is one of those exceptions, so the error body passes through to the screen. I still need to check that the sign-in endpoint actually carries the NO-AUTH mark, and that the cast of `callFactory()` to `OkHttpClient` holds for the graph's Retrofit. The doc comment on `mainRetrofitWithRootUrl` should say that this client replaces the graph's re-authentication.

In `OlderSignInTest`, after the blank-password check I will type a wrong password and tap sign-in. The test waits for a dialog containing "Invalid e-mail or password.", then asserts with `assertNull` that no activity was started, which pins that there is no sign-out. The class doc gains the wrong-password clause. The starter check currently takes the first recorded request, and with the new client other requests may come first. I will match the first request starting with "GET " so the user fetch is still the one being checked.